The login screen's activity class is named `nigolActivity`, which is unclear and hard to find when reading code that navigates to login. It should carry a plain, readable name. Every place that opens the login screen, including the tests, should keep working unchanged.

Right now `OpenEnterActivityListener.onClick` takes the `MultiUserActivity` and builds an Intent aimed at `nigolActivity.class`, then starts it. Several other places send users to login the same way. `EnterClickListener`, `MultiUserAddClickListener`, `SplashRouteRunnable` and `logoutAndOpenEnter` all do, and `VpnLaunchListener` holds a reference to the class and its `DEFAULT_STATE`. The odd name is spread across all of them. Renaming the class to `LoginActivity` is the direct fix. A wrapper or alias would leave two names for one screen.

The rename has to reach every import and every Intent target. It also covers `VpnLaunchListener`'s field, constructor and locals, and the layout, which becomes `activity_login`. The manifest entry probably needs a look too. Here I only swap the import and the class literal, and the behaviour stays the same. The existing Robolectric tests for splash routing and dashboard logout should assert that the started component's class name is `LoginActivity`, and the login screen and Xtream login flow tests should build `LoginActivity`.